In the visual options list, rows go wrong when the list reuses views. Recycled rows keep stale or missing titles and icons, and the adapter may fail on them. Every row should show the correct content for its position, whether it is newly inflated or recycled.

Right now getView in VisualOptionsAdapter only does work when convertView is null. It inflates the row, looks up container, titleView and iconView into an OptionViewHolder, and fills them in based on the layout type, all inside that null branch. The holder is never stored with setTag. So when the ListView hands back a recycled view, nothing is bound at all. The recycled row keeps whatever the previous position showed, and the holder is never recovered.

I want the standard view-holder pattern. Inflate and setTag(holder) when convertView is null. Otherwise read the holder back with getTag. After that branch, run the binding switch on every call. I'm keeping one adapter and not turning off recycling, because inflating on every call would be wasteful. The stray closing brace after the switch has to move so the binding sits outside the if. A test should scroll a long list, or call getView with a recycled view, and check that each row's title and icon match its position.